Pinch-zooming a view with two fingers does not track the fingers. The scale factor reported to the touch listeners is measured against the previous event, but those listeners also scale the view as they go, so zoom drifts or cancels out. Pinching should make the view follow the fingers.

Today `ScaleDetector` records `previousSpan` when the gesture begins and then overwrites it with `currentSpan` after every `listener.onScale` call on `ACTION_MOVE`. That makes `getScaleFactor` an event-to-event ratio. The spans are measured in the touched view's own coordinates, though, and the listeners rescale that view inside `onScale`. So the next span is already shrunk or grown by the scale just applied. Dividing it by the last raw span counts that scale again. If the fingers are still after a spread, for example, the next event reports about the inverse of what was just applied, and the zoom undoes itself.

The fix is to stop updating `previousSpan` on move, so the factor is the change since the gesture began. In view coordinates that is exactly the part of the pinch not yet applied. Converting to screen coordinates and accumulating a total would also work, but it means more state and a change to how listeners consume the factor. The class comment needs to say all of this. Listeners that used to multiply deltas together probably need a look. A test should spread two fingers, hold them still, apply each factor, and check that later factors settle near 1 so the total scale matches the ratio of finger spans.